When I drag the map to set a drop-off point and then open the pickup side before that address lookup finishes, the result lands on the wrong side. The pickup gets overwritten with the dragged point and its address, and the drop-off never receives them. The same happens when the platform geocoder returns nothing and the web geocoder answers later. A lookup should always fill the side that was active when it started, whatever the customer does while it is running. Otherwise a quick tap while the address is still refreshing silently moves the pickup.

Today `getAddress` sets `isAddressRefresshing` and starts an AsyncTask. In `onPostExecute` it branches on `typeOfAddressToProceed`, the field as it stands when the result arrives. The doc comment even says this: switching sides mid-lookup redirects the result. If the platform geocoder returns a blank string, the branch stores the coordinates on that side and calls `getAddressFromLatLong`. That method runs a second async web request and, in its own `onPostExecute`, checks `typeOfAddressToProceed` again to decide whether to fill the pickup or the drop-off fields. So the side is resolved late in two places. A tap on the other side's field during either wait sends the coordinates and address to the wrong side and calls the wrong pin and text updates.

The cause is that the decision depends on mutable fragment state read at completion time. The fix I want is to read `typeOfAddressToProceed` once, into a local final `side`, at the top of `getAddress` before the task is created. Then `onPostExecute` branches on that. I also need to pass `side` into `getAddressFromLatLong` as a new parameter, so the web fallback fills the same side that got the coordinates. If I only fixed `getAddress`, the blank-result path would still store coordinates on the captured side and then write the address to whichever side is open at the time, which is worse than before. I'll update both doc comments to match.

I considered two other approaches: cancel the running task when the user switches sides, or drop stale results. Both would lose a point the user deliberately dragged to, and the drop-off would keep its old coordinates. They would also need extra bookkeeping to avoid leaving `isAddressRefresshing` stuck. Capturing the side keeps each coordinate paired with its own address, and the completion paths that clear `isAddressRefresshing` stay the same.

Making `getAddressFromLatLong` take a side breaks its other caller in `LocationSearchDialogFragment`. That caller runs the reverse lookup for a picked place when the search text is 20 characters or fewer. It has no earlier moment to capture from, so I'll pass `home.typeOfAddressToProceed` as it stands at call time. That pins the side when the request starts rather than when it returns, which is the same rule in a place where switching sides mid-request is probably rare anyway. Within the method, 1 means pickup and 2 means drop-off, as before. I'm not adding new handling for other values.

One edge case is the web fallback failing. The comment says `getAddressFromLatLong` clears `isAddressRefresshing` even when the lookup fails, and passing `side` doesn't change that. The coordinates were already stored on the captured side, so a failure leaves that side with new coordinates and its previous address text, as it does today, just no longer the wrong side.

The test should reproduce the race end to end. After a place has been picked, it waits out the earlier settle period, then drags the map to a new drop-off point (latitude 1.2949). It waits until `isAddressRefresshing` is true, clicks `textView_drop_address_above` to open the pickup side, and then waits for the flag to clear. It should assert that `pickupLatitude` is still 1.4620 and `dropoffLatitude` is 1.2949. Reading the private flag needs reflection, so I'll use `ReflectionHelpers`. Because the assertions check coordinates on both sides, a result redirected in `getAddress` fails the test whichever geocoding path answers.